The card-rules test still checks a grouped-length helper on the add-card view model, which is being dropped as part of trimming the shared layer. The test should keep covering only the surviving rules (scheme, lengths, CVV, Luhn, expiry) so it compiles and stays meaningful.

Right now `lengthsAndCvvFollowTheScheme` asserts three things. Card lengths follow the scheme, and so does CVV length. It also asserts that `groupedLength` maps 16, 15 and 19 digits to 19, 18 and 23 characters, which is the digit count plus a space between each group of four. That last check imports `AddCardViewModel.Companion.groupedLength`. Once that helper goes away, the whole test class stops compiling. I don't want to copy the arithmetic into the test: a private copy would only test itself and pin nothing about the view model.

So I drop the import and the one assertion. The `lengthsOf` and `cvvLengthOf` checks stay exactly as they are. Similar tests elsewhere are being pruned too: the `CardTextWatcher`, PAN, UPI lookup and `screenName` tests. `AddCardFragmentTest` still expects "41111111111111119" to end up as "4111 1111 1111 1111". That means grouping and the length cap still happen somewhere, and I need to check which code now computes the field's limit. That fragment test is what should keep pinning it.